When the last completely visible item in the quick menu's horizontal list is also the final item, the scroll helper still tries to extend the width measurement one position past the end. The measurement should stay within the adapter's real items so the computed visible width is correct.

In QuickMenuScrollHelper, I take lastVisible from findLastCompletelyVisibleItemPosition on the linear layout manager. If isSameViewType(lastVisible) holds, I add the next position before calling measureItemsWidth(firstVisible, lastVisible). The bound in the guard only checks lastVisible < itemCount. That condition is true when lastVisible is already the final index, itemCount - 1. In that case the increment pushes lastVisible to itemCount, which is out of range, and measureItemsWidth is asked to cover a position that does not exist. The comment says runCatching turns an out-of-range lookup into false, but that protects only the view-type check. It does nothing about the range passed on to the measurement.

The fix is to compare against itemCount - 1, so the increment happens only when a next position actually exists. When the adapter is null, the bound becomes -1, and the fallback lastVisible of 0 still does not increment. That seems right. I could clamp inside measureItemsWidth instead, but the faulty bound lives here, so I fix it here. A test should check two cases: with the final item fully visible, the measured range ends at itemCount - 1, and with a later item that shares the view type, the extension still happens.